When the vortex-spin entity pulls a player upward, the player is lifted higher than any other caught entity. Mobs rise by the intended 0.15 blocks, but players seem to get about double that. This makes the lift uneven between players and mobs, and the client position may jump. Players should rise by exactly the same amount as every other entity.

In both lift branches of VortexSpinOnEntityTickUpdateProcedure, the code first calls _ent.m_6021_ with the entity's x, its y plus 0.15, and its z. If the entity is a ServerPlayer, it then calls _serverPlayer.f_8906_.m_9774_, again adding 0.15 to y. But that second call reads entityiterator.m_20186_() after the first teleport has already run. So the y it reads is probably the already-raised one, and the player receives the offset a second time. Non-player entities only go through the first call, which is why only players over-rise.

The fix I prefer keeps the two-step structure and drops the offset from the player sync call. That call then just confirms the position the first teleport already set. One alternative is to read the y into a local before the first teleport and reuse it in both calls. That also works, but it changes more code than needed in a generated-style procedure. Yaw and pitch are already taken from _ent at sync time, so they stay as they are. The same pattern appears in VortexOnEntityTickUpdateProcedure, once with 0.5 and once with 0.15, and I'll fix both there too. The random push and damage that follow stay untouched. A test should place a player and a mob in the vortex for one tick and check that both gain the same height from the lift, not counting the random velocity push that follows.